When the deps-compat file is looked up in a system package RPM, a temporary "deps_compat" directory is created on every call. If the file isn't in the package, or extraction throws, that directory and whatever was partly extracted are left on disk. Over time these leftovers pile up in the temp area. Clean up the temporary directory whenever no usable file is returned, and keep behaviour unchanged when the file is found.

Right now the method loads the RPM from object storage and creates a temp directory with Files.createTempDirectory("deps_compat"). It then calls RpmContentUtils.extractFileList with DEPS_COMPAT_FILE and wraps the resulting path in an Optional. Nothing ever deletes workDir. In the success case that is intentional, because the returned File lives inside it and the caller needs it. When the map has no entry, or extractFileList throws (an IOException is rethrown as UncheckedIOException), the directory is simply orphaned. It may also hold partial content from the extraction.

I'll wrap the extraction in try/finally with a flag that is set only when the path is non-null, and delete workDir in the finally when the flag is false. That covers both the empty result and any exception. Cleaning up only in a catch would miss the empty-Optional path. Deleting unconditionally would break the caller, who still reads the file. For deletion I'll walk the tree with Files.walk in a try-with-resources, sort in reverse order so children go before parents, and delete each entry. A failure to walk the directory is logged as a warning rather than thrown, so it doesn't mask the real result or exception. Tests should check three things: the directory is gone when the file is absent, it is gone when extraction fails, and the returned file still exists when found.